Several local variables and parameters in the event/alarm scheduling code have misspelled names: the computed alarm timestamp is called "alramtime" and the test-notice delay parameter is called "sceond". The cursor-tracking fields in the input dialog have similar inconsistent spellings. These names make the code harder to read and search, and invite copy-paste of the typos. The wanted outcome is correctly spelled, consistently cased identifiers, with runtime behaviour and log output left exactly as they are, so that nothing scheduled, cancelled or logged changes.

In EventManager, the per-event scheduling path computes the alarm time as the current time plus sec seconds converted to milliseconds, stores it in a local named alramtime, logs it, and passes it to am.set with RTC_WAKEUP when isActive, isSettingActive and isSettingAllOpen are all nonzero and sec is positive, otherwise cancelling the PendingIntent. OnTestNotice takes a parameter spelled sceond, builds an intent with fixed extras, computes the same kind of timestamp, sets the alarm, and logs it alongside a formatted date. Every one of these names is purely local, so renaming them to alarmTime and seconds cannot affect any caller.

The rename is mechanical, but I have to be careful about string literals. The log messages start with the text "alramtime=" and "OnTestNotice()=". Those are output, not identifiers. Someone may be grepping device logs for that exact text, so I leave the literal text alone and rename only the variables that get concatenated into it. The same care applies to the Unity message name "AndroidInputSetCursorPostion" in SelfDiag. That string is the method name Unity dispatches to on the C# side, so changing it would silently break cursor sync. I leave it, along with SsjSDK.UnityMsgReceriver, which is a cross-file symbol outside this scope. In SelfDiag I rename only the two package-private cursor fields. Because they are not private, I still need to check that no other class in the package reads them.

OnTestNotice is public. Renaming its parameter does not change its signature for Java callers. Any reflective or JNI caller binds by method name and types, not parameter names, so it is unaffected. No behaviour changes, so the test is simply that the code builds. Then scheduling a test notice still fires after the given number of seconds and logs the same message prefixes.